In the watch app list layout editor, swapping two bubbles with the swap tool should make each bubble take the other's place, and that should be what reaches the watch. Nothing currently pins this down, so a regression could quietly save the old layout or reorder the favourites. Swapped positions and sizes must persist after an update, and the favourites order must stay as the watch sent it.

The existing tests in WearAppListTest cover the app list and the per-app size preferences, such as the "size.com.example.clock.Main" key, but not the editor's swap flow. I want a test that drives it the way a user does. It seeds a second watch app, Mail, with size 3 and stores favourites as "com.example.clock.Main#com.example.mail.Inbox#", as if the watch had sent them. It opens the editor, calls Layout(null), selects tool_swap through LayoutButton, and captures each slot's posX, posY and radius before touching anything. It also asserts that the two captured places differ, because otherwise a broken swap would pass unnoticed.

Then I tap the bubble for slot 0 and then slot 1 with ACTION_DOWN events. A small helper finds each bubble by matching child view ids in bubbleContainer against the slot number. After that I trigger UpdateWatch through the action_update options menu item. The saving probably happens asynchronously, so I poll with waitFor until "custom_layout" equals the second place followed by the first, each ending in "#". The final assertion checks that "favorites" is unchanged. A swap should move geometry only and leave the app order alone. The production code is probably fine as it is, but this test is what should catch any future regression in either respect.